The Robolectric tests that need a real video file each build one themselves. They shell out to ffmpeg with the same arguments, duplicated across test classes. The detail screen's rename test also assumes the rename dialog is the first entry in DialogX's running-dialog list, so it breaks or casts the wrong dialog if another dialog is already on that list. I want one shared way for tests to get a short sample clip, so the tests don't repeat each other. I also want the rename test to find the dialog it just opened, wherever it sits in the list.

Right now DetailActivityTest has a private clip(name) helper. It runs ffmpeg's lavfi testsrc at 160x120 for one second with yuv420p pixel format, writes the result into the app's external Movies directory, and asserts exit code 0. VideoSaveActivityTest inlines the same ProcessBuilder call to make out.mp4. Keeping two copies means any tweak to the clip (size, duration, format, or how a missing ffmpeg is reported) has to be made in both places, and probably in other media tests as well. I'll move this into a shared TestMedia helper in com.video.etit2.ui with a static clip(app, name) that returns the File. Both tests call it, and the android.os.Environment imports become unused. The helper has to keep the current behaviour: same output directory, same arguments, and a failed assertion when ffmpeg exits non-zero, so callers still get a usable file or a clear failure.

The second problem is in renameKeepsTheOldExtensionAndAFailedRenameKeepsTheDialog. It casts BaseDialog.getRunningDialogList().get(0) to InputDialog. That list is static and spans the process, so a dialog shown earlier, such as one left over from another test or screen, can sit at index 0. The test would then get a ClassCastException or drive the wrong dialog. The dialog opened by clicking item_name is the newest one, so I'll take the last element, shown.get(shown.size() - 1), which needs a java.util.List import. I could clear the list before the test instead, but that means touching DialogX internals, while reading the newest entry doesn't.

The test should still prove that renaming to "taken" fails because taken.mp4 already exists, and that the dialog then stays open. That assertion now runs against the dialog that was actually opened, not whichever one happened to be first in the list.